Across the codebase, many places cast a value to the type it already has. Examples include the shape returned by getGLinkedShape() in ReactionLink, model frames, SBML converter results and list panels. These casts are noise. The compiler or IDE flags them as redundant, and they suggest to a reader that a narrowing is happening when none is. The wanted outcome is the same code with these unnecessary casts gone. Behaviour should not change and warnings should be fewer, so that real narrowing casts stand out.

In ReactionLink, isSquarePolicy, canTogglePolicy and getBaseLinkGateMembers each wrap getGLinkedShape() in a (GLinkedShape) cast before assigning it to a GLinkedShape local. Assigning the result without a cast already compiles in the popup-menu code, so the method probably returns GLinkedShape already, and the casts do nothing. The same block casts shape to GLinkedShape again right after testing shape instanceof GLinkedShape, even though shape is declared as GLinkedShape. I will call getLineType() directly there.

I am only removing casts that are identities, not narrowing ones. Casts to GLinkConnectSchemeOwner and GLogicGate after instanceof checks do real narrowing and stay. The instanceof GLinkedShape test also stays. It is redundant as a type check, but it is false for null, so it acts as the null guard before getLineType(). Dropping it would risk a NullPointerException. I will leave that test alone rather than rewrite it as an explicit null check, to keep this a pure cleanup.

The same pass covers other files: getCurrentModel() in the close-all loop, the convertTo* results and getReactant/getProduct/getModifier in the plugin converter, getSBaseListPanel and getNotes in the tree panel, and the protein/gene/RNA getters and deepClone() in the species dialog. In SBFactory, the (int) casts on d.width and d.height go only if those fields are already int. Each removal has to compile without an unchecked or narrowing error, and I should confirm each return type when I touch it. No new test is needed. The existing tests for link policy toggling and the popup enabling logic should still pass unchanged.